The SDK's public names are inconsistent across classes. ScribeDevice exposes getDeviceAddress, and BluetoothCommandExecutor's method for queuing a command is called enqueue. We want one shared naming for the device address accessor and the command-submission entry point, so that callers see a uniform API.

Right now BluetoothCommandExecutor builds itself in create() from device.getDeviceAddress(). Its public enqueue(command, device) reads the address the same way, but only to log the "adding command to the queue" line before adding the command to commandQueue. ScribeDevice's accessor is being renamed to getAddress as part of a broader cleanup, so every call here has to follow. I'm also renaming enqueue to execute so it matches the verb-style names elsewhere. The behaviour doesn't change: the command still goes onto the queue, and a runner is started only when none is active. The device argument stays as it is, because the log line still uses it. I'm not removing that argument, since it would widen the signature change.

Every caller of enqueue, probably inside ScribeDevice and its command methods, needs updating in the same change, or the build breaks. A quick test should check that commands submitted through execute still run one at a time in queue order.